When a user who has no collections yet saves a recipe, the collections dialog that opens shows a spinner indefinitely. That user should instead get the dialog's empty state and the "Neue Sammlung" button, so they can create their first collection and file the recipe.

The screen tests in CookbookToolsJobsTest normally run through the overridden open, which signs in as anna_kocht before starting the app. That user probably already has collections, so the case where a user has none is never exercised. Issue 40 is that case: tapping "Rezept im Kochbuch speichern" on recipe 100001 should show the collections dialog's empty state instead of a spinner. The fix in the dialog's loading or empty handling still needs a look, and that part lives outside this file.

To reproduce the issue, I sign in as redaktion via signInWithTokens and call super.open, which bypasses the anna_kocht sign-in. The test then opens kitchenapp://rezepte/100001, checks that "Spaghetti Carbonara" appears, taps the save action, and expects the text "Diese Sammlung wurde nicht gefunden." and the "Neue Sammlung" button. A dialog that is still spinning fails these checks.